The car list query by car type takes parameters that don't match what the car list filters provide. These are a package, keyword, date range, car state, page number and type id. The query should take the filter type, car type, car state, sort order, search key, page index and page size.

Today CarManagePresenter.requestGetCarListByCarType takes carPackage, keyWord, beginTime, endTime, carState, pageNo and carTypeId, and passes them in that order to NetManager's request. The contract interface declares yet another shape, with popType, startDate, endDate, businessNo, licensePlateNo, carState and pageCount, and its doc comment describes those names. The screen's filters are car type, car state and list order, matching onCarTypeSuc, onGetCarState and onGetCarListOrder. None of the three signatures lines up with them, and there is no page size to pass.

I'll align the contract and presenter on type, carTypeId, carStateId, carOrderId, key, pageIndex and pageSize. The three filter ids go as strings, since they come from CarStateEntity tags. The net layer's method has to accept the same order. Probably the view callers need updating too, and so does the contract doc. I'll also rename the View's callback parameters to fit, such as tagType in onSelectTag. A test should pin down that each argument reaches NetManager in the right position, because the adjacent String parameters are easy to swap.